The talk-balloon layout code in DroidController_Talk casts values to int when it builds the droid's bounding rectangle and the balloon width. The casts make the reader wonder whether fractional values are being truncated, and they probably draw redundant-cast warnings. Please tidy this up without changing where the balloon is placed or how big it is drawn.

When it builds orgRect, the code takes mDroidView.getPositionX() and getPositionY(), casts each to int, and adds or subtracts half of getWidth() or getHeight(). Later it sets balloonWidth to textMaxWidth plus twice side_margin, also cast to int, just before Bitmap.createBitmap. I expect the position getters on AbstractSystemLayerView already return int, and textMaxWidth and side_margin are int locals. In that case every cast is a no-op that suggests float rounding where none happens. I still need to check the getter return types and those two declarations first. If any of them is a float or long, dropping the cast stops the build. That is why I am removing the casts and not keeping them "just in case", or switching to Math.round, which would imply a rounding step that is not really there.

If the types are all int, the arithmetic stays the same. Division by 2 is still integer division on getWidth() and getHeight(), so an odd width still loses its half pixel, just as it does now. No other code needs to change. The check here is simply that the file compiles cleanly. A test would pin down that, for a known droid position and size, orgRect and the balloon bitmap width match the values the code produces now.